When the display is landscape (width greater than height), the configuration reports a smallest screen width equal to the width, which is the larger side. Resources qualified by smallest width then resolve wrongly. The reported smallest width should always be the shorter side, whatever the orientation.

Right now the code derives screenWidthDp and screenHeightDp from info.width and info.height divided by the scale. It then sets smallestScreenWidthDp straight from screenWidthDp. Its own comment admits this only holds when width ≤ height. In landscape the width is the longer side, so the value is too large. That can pick sw-qualified resources meant for bigger screens.

The fix is to take the minimum of the already-computed screenWidthDp and config.screenHeightDp. Both are the same truncated int dp values, so the result stays consistent with the reported width and height. Recomputing from raw pixels would risk an off-by-one from rounding. When the two sides are equal, either value works. The verbose log already prints smallestScreenWidthDp, so it needs no change. A test should give landscape dimensions and check that smallestScreenWidthDp equals screenHeightDp. It should also check that portrait still yields screenWidthDp.